The encryption helper (EncUtil) is being reworked. Its public key is now reached through a call rather than a property, and its decryption can yield no value. UserManager's login encryption and decryption helpers must keep compiling and keep returning a non-null String.

Today getEncryptedText reads encUtil.publicKey as a property, probably only to make sure the key is loaded before encryptMsg runs. The result is discarded. The decryption helper returns whatever decryptMsg gives back as its String result. With the reworked EncUtil, the key is exposed through a getPublicKey() function, not a property. decryptMsg now returns a nullable String, so returning it directly no longer type-checks against the non-null String return type. I call getPublicKey() to keep the same side effect of touching the key, and I still ignore its value.

For the null case I fall back to an empty string. The catch branch already handles failures, so I keep the signature non-null rather than pushing nullability out to callers. Callers should probably be checked to confirm they treat "" as "nothing decrypted". A test should check that a decrypt returning null gives "". It should also check that a normal round trip still yields the original JSON.